TicketRepository is hard to read and maintain. Its imports and calls use short, unclear names such as j_2.f, x.a, b.c(), s.a and d_2 instead of the real Kotlin runtime, coroutine and AndroidX lifecycle names. It also does not match the readable names the surrounding data layer now uses, including the DAO, Room adapters and dispatcher holder. I want the repository written with the proper library types and DAO method names, and every public method should behave exactly as it does now. The goal is that anyone can follow the suspend-return contract and the LiveData mappings without guessing.

Right now TicketRepository does four kinds of work through names I can't read at a glance. There are null checks on constructor and method parameters (j_2.f) and on the LiveData results (j_2.c). There are suspend-style calls that take a d_2 continuation. Those calls compare the DAO's result against b.c() and otherwise return s.a. The reactive getters map through x.a with TicketListMapper, TicketMapper, DrawMatchMapper or NumberMatchMapper. Going by the usage, these are clearly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, Unit.INSTANCE and Transformations.map. The message string "Transformations.map(this) { transform(it) }" already says as much. The problem is readability, not a behavior bug.

Neighbouring classes are being moved onto readable names at the same time. TicketDaoImpl now uses RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. AppDispatchers uses CoroutineDispatcher, and the Koin module uses DefinitionFactory and Reflection.getOrCreateKotlinClass. So I'm doing a straight rename of the repository against real library types. I'm not reshaping it into Kotlin or a different API. I'll keep the explicit continuation parameter and the manual suspended-marker check. Rewriting these as real suspend functions would change the call signatures seen by other Java or Kotlin callers, and that is more than this task needs.

The DAO calls need care. The repository currently calls ticketDao.insert and ticketDao.delete. I'm switching those to insertTicket and deleteTicket, and to TicketGenerator.INSTANCE instead of TicketGenerator.instance. That only compiles if TicketDao, its generated implementation and TicketGenerator expose exactly those names. I still need to check the abstract TicketDao and the insertTicket/deleteTicket overrides in TicketDaoImpl to confirm they line up. I also need to confirm the generator's singleton field is INSTANCE. Each repository method must keep calling the same kind of DAO operation it calls today. insertDefaultTicket and insertTicket go to the insert path, which is the INSERT OR REPLACE adapter. updateTicket goes to the delete path.

The suspend contract is the subtle part. The check compares the DAO's return value by identity against the suspended marker, and on a match it returns that same object so the caller resumes later. Any other result becomes Unit. I have to keep that identity comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED() exactly. An equals-based or type-based check would change meaning. The Unit I return has to be Unit.INSTANCE, which is what s.a stood for. The parameter names passed to the null checks ("ticketDao", "draw", "numbers") stay the same, so the failure messages don't change.

For the LiveData getters, Transformations.map takes the same source (getAll() or getById(ticketId)) and the same mapper instances as before. So the emission behavior stays as it is. getTicket still turns a missing row into a default Ticket through toTicketModel. getMatchingDraws and hasTicketWithNumbers still recompute over every stored ticket whenever the table changes. The raw LiveData local can stay as it is; tightening its generics is outside this task.

A test should pin down the continuation behavior with a fake TicketDao. When insertTicket or deleteTicket returns the suspended marker, insertTicket, insertDefaultTicket and updateTicket must return that same marker. When the DAO returns anything else, they must return Unit.INSTANCE. It should also check which DAO method each repository call reaches. Separately, it should check that passing null for ticketDao, draw or numbers throws with the matching parameter name. With a LiveData test rule, it can also confirm that getTickets and getTicket emit the mapped models for a given source value.